Across the presenters, the Rx chains and error logging call scheduler and logger methods under unclear single-letter names such as Schedulers.b(), Timber.c and Timber.a. It isn't obvious which thread work runs on or at what level a failure is logged. Make these calls read as what they mean, with behaviour unchanged.

In FacebookFriendsPresenter, the friends load subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The failure handler logs with Timber.c, and onLoadError logs with Timber.a. The single-letter names say nothing. The code comments in the sibling presenters describe this kind of work as running on a background scheduler with results arriving on the main thread. So I read Schedulers.b() as the IO scheduler, and I treat the Timber calls that take a throwable as error logging. I'm naming them Schedulers.io() and Timber.e to match the meaning. I'm leaving the wider chain methods, such as .a(...) for subscribe and .f(), alone in this pass. Renaming those touches more call sites at once.

Timber.a in onLoadError takes only the throwable, so I need to check that Timber.e has a matching overload. This same renaming is repeated in the other presenters and fragments that use these calls. Each one has to stay consistent, so nothing still refers to the old names and the build still compiles. There is no behaviour to test beyond a clean compile. An existing presenter test could still check that onLoadError clears loading and shows an empty friends list.